Entity code across the mod wraps synced-data reads in redundant casts, such as (Boolean) around the chaac running flag and (int) around animation-time values. The casts clutter the code and obscure intent. Reads should rely on the accessors' typed return values, with animation and attack behaviour unchanged.

In the chaac model's animation setup, the running check reads ChaacEntity.DATA_is_running through m_20088_().m_135370_ and casts the result to Boolean before choosing between RUN and WALK. If the accessor is declared as a boolean data accessor, which the (int) casts elsewhere on similar reads suggest is how these are set up, then the getter already returns a Boolean that unboxes in the if condition. That makes the cast noise. I drop it so the condition reads directly. Branch behaviour stays the same: RUN at 0.75F and WALK at 0.5F.

The same cleanup belongs in the sibling files. AhawEntity and AhPuchEntity compare animtime values against 0 with redundant (int) casts. AhawEntity's attack reach has a (double) cast around what is probably already float arithmetic, which widens implicitly. The GoldenGuard procedure can bind the entity with a pattern variable instead of casting twice, and its unused MobEffect import can go. Before dropping each cast, I still need to check that every accessor is declared with the matching serializer type, or compilation will catch it. No behaviour test is needed beyond confirming the project compiles and that running and walking animations still switch.